Screen measurements and dp-to-pixel conversions across the app go through a helper called `display.f`, whose members `f.a` and `f.b` tell readers nothing. The code that builds avatar tiles and image sizes should use a display utility with self-explanatory names, so that layout code reads clearly and the sizes it produces do not change.

Right now `AvatarItemViewHolder` imports `display.f` and calls `f.a(40f)` for both sides of the square cell and `f.a(4f)` for the corner radius of the Glide transformation. In other files the same class is used as the bare field `f.a` for screen width and `f.b` for screen height. Because the same name `a` is both a conversion function and a width field, the call sites are hard to follow. The fix is to move to the clearer names in `in.srain.cube.util.LocalDisplay`. There, `dp2px` takes the place of `f.a(x)`, `SCREEN_WIDTH_PIXELS` takes the place of `f.a`, and `SCREEN_HEIGHT_PIXELS` takes the place of `f.b`. I would not add my own wrapper around `f`, because a second naming layer over something unclear does not help readers.

In this file the change is mechanical: swap the import, rewrite the three calls, and update the comment that names `f.a(40f)`. The same replacement has to be made in every other user of `display.f`, both Kotlin and Java. I still need to check that `LocalDisplay` is set up before static fields such as the ones in `MomentGridLayoutView` read it, and that `dp2px` rounds the same way `f.a` did. A test should confirm that the avatar cell is square at 40dp and that the corner radius equals 4dp in pixels.